Sender-name lookups for group chats go through several differently named FriendLogic entry points that seem to do roughly the same thing. We want one consistent way to resolve a sender in a group, so that roaming-message search shows names the same way as other message views.

In RoamMsgSearchLogic, both the method that resolves the group sender and getGroupSenderName skip robots through ChatLogic.isRobot. For other senders they first call FriendLogic.getGroupMember(fromId, gid), and if that returns null they fall back to getFriendById. Across the codebase the same "who is this sender in this group" question is asked through getGroupMember, findGroupMember, getFriendInGroup and getFriend(uid, chatId). This makes name resolution drift between screens. The other call sites are moving to getFriendOrRobot(uid, gid), so here I swap the group-member lookup for that and leave the rest alone.

I keep the isRobot guard and the getFriendById fallback. Whether the fallback is still needed depends on whether getFriendOrRobot already checks friends, and that needs a look. A test should check that a group member's name still resolves and that a sender who is only a friend still falls back correctly.